Drawable references are split between two holders in the same resources package. Some screens still reach for drawables through `ResourceIds`, while `DrawableResources` is already imported in places. The success screen for the income refresh flow and the geolocation permission pages should pull their illustrations and icons from the drawable holder. That leaves one consistent place for drawable IDs and makes the old references easier to retire. What the screens render must not change.

The success content picks a battery illustration by screen state. `jaldelin_increased` maps to `illustration_battery_indigo`, and every other value, including `jaldelin_decreased` and `jaldelin_no_change`, falls to `illustration_battery_capped_indigo`. The `SuccessBadge` composable passes `icon_bolt_filled` for the "Increased" badge and `icon_bolt` for the other badge. All of these go through `ResourceIds`, even though `DrawableResources` is already imported in this file. I point each of these four references at `DrawableResources` under the same member names and drop the now-unused `ResourceIds` import. The `when` branches, badge styles, sizes and modifiers stay exactly as they are. The foreground and background geolocation permission seek pages get the same treatment for `illustration_point_of_interest` and `illustration_spread_the_word`, with their imports swapped.

I'm not adding a local alias or a wrapper, because the goal is one direct source of drawable IDs. The main risk is a member name that is missing from `DrawableResources` or resolves to a different drawable, so I still need to check that each name exists there with matching values. I also need to search for other `ResourceIds` uses before anyone deletes it. A screenshot or compose test should pin down that the increased state shows the uncapped battery and filled bolt, and that the other states show the capped battery and plain bolt.